The field names in GameCanvas are being changed to say what each field holds. Examples are tilesLeft, nextScreen, curLayer and guideSprite. The play tests read and set these fields by name through reflection, so they still use the old names (doneCount, nextState, boardLayer, cursorTiles and others). Those lookups will fail at run time even though everything compiles.

Every lookup in the play tests needs to use the new names, and every assertion must keep checking the same values it checks today. The suite must keep guarding gameplay behaviour and must not break because of a rename.

The play tests drive the game almost entirely through string lookups: Game.i, Game.b, Game.get and Game.set with a field name, plus playing() on a sprite fetched by name. Some of the names in use are unclear or misleading. doneCount actually counts tiles still on the board: it drops by two per match and is 4 on a fresh four-tile deal. selLayer is the layer the hand is on, while hoverLayer is the selected tile's layer. boardLayer is the guide sprite on the lose screen. shakeX is checked for 2 when a blocked tile is refused. pendingState is waited on to become positive when the new deal has a free pair.

The canvas is getting clearer names, so every one of these strings must move with it. The compiler cannot catch a stale string. A missed rename fails only when that test runs, and inside a waitFor it may only show up as a timeout. That makes it important to be thorough across the whole file, not just the helpers.

The mapping I intend to follow is:
- selLayer becomes curLayer in handOn.
- nextState becomes nextScreen in take.
- doneCount becomes tilesLeft.
- totalCount becomes totalTiles.
- hoverLayer becomes selLayer.
- shakeX becomes cursorMode; that new name is probably the refusal animation state on the cursor.
- pendingState becomes freePairs.
- boardLayer becomes guideSprite.
- cursorTiles becomes tilesetSprite.

The other test classes need the matching updates for the names they use: TutorialTest's hand loop and tile count, ProgressTest's retry guide, ModesTest's tilesLeft and boardDirty, and MenuTest's yesSelected.

The dangerous edge case is selLayer. It exists both before and after the rename, but with different meanings. Today it is the hand's layer. Afterwards it is the selected tile's layer, taking over from hoverLayer. A naive search-and-replace in the wrong order would fold the two together. handOn would still read the cursor, but the refusal and deselect assertions would read the cursor too. So I rename selLayer to curLayer first, and only then turn hoverLayer into selLayer. After that I check by eye that handOn reads curLayer while the refusal and deselect checks read selLayer. The same care applies to anything else that may swap meaning. I will check the full canvas field list rather than trust names that look familiar.

Names I do not yet have a new mapping for stay as they are: selRow, selCol, curRow, curCol, frameState, gameMode, hintTimer2, attemptCount, tileOrder, countdownIndex, blinkPeriod, levelUnlocked, selectedSlot and fireworksOn. I still need to confirm that each of them exists on the renamed canvas.

I prefer updating the strings directly over adding an alias layer or a table that maps old names to new ones. The test helper resolves fields by exact name. Keeping the tests in the canvas's own vocabulary means the names in assertions now describe what they check. For example, "three pairs back" paired with tilesLeft of 8 reads correctly.

No expected values change. The tests should still pin the same behaviour:
- a fresh tier-0 deal has 4 of 4 tiles and 300 seconds;
- a refused blocked tile sets the refusal state to 2 and leaves the selection layer at -1;
- picking the same tile again deselects;
- a match removes two tiles;
- undo restores pairs;
- the lose and retry flow waits for the guide sprite to stop playing;
- changing the tile set swaps the tileset sprite object.

Running the full suite afterwards is the real check, because any leftover stale name surfaces only at run time.